In the theme chooser callbacks of the home fragment base class, the value read back from the theme cache sits in a variable called `temp`. That name says nothing about what the value is, and readers of the restart logic have to work it out. Give it a name that says it holds the chosen theme. Behaviour must stay exactly as it is.

In both `jumpGap` and `jumpStudy`, the listener reads `CacheUtils.FLAG_THEME_TYPE.getValue(ixvodorApplication)` into a local `temp`. It then compares that value against the fragment's `theme` field. When the two differ, it finishes every activity through `AppManager`, and `jumpStudy` then starts `HomeActivity`. The vague name hides that this is the theme the user just picked, set against the one the fragment was built with. The existing comment in `jumpGap` about clearing the back stack reads more clearly once the variable says that.

I'm renaming the local to `chosenTheme` in both methods and touching nothing else. The cache read, the `!=` comparison, the `finishAllActivity` call and the activity start all stay identical, so there is no edge case to reason about and no new behaviour for a test to pin down. I could pull the shared read-and-compare into a helper. I'm keeping the change to a rename because that is all the task asks for. The variables are method-local, so no other code needs updating.